The playlist listener callbacks in the local music scanner use old method names that no longer line up with the playlist listener base class. The overrides need to match the current callback names. Otherwise list changes for local lists stop reaching the scanner and the code may not compile.

In LocalMusicScanner, `musicListListener` is an anonymous `EmptyPlaylistListener`. It overrides `onListChanged(String, List<Music>, List<Music>)` to react when the list id equals `LIST_LOCAL_ALL`, `LIST_LOCAL_ARTIST` and the other local list types. It also overrides `onListReset(String)`, which only calls super. The listener contract is being renamed across the project. Other listeners in the same change move from `onListChanged`/`onMusicListUpdated` to `onListDiff`, and from `onListMusicUpdate` to `onListName`. Because these methods carry `@Override`, the old names would probably fail to compile. Without the annotation they would silently stop being called.

I'll rename the overrides to `onListDiff` and `onListName` and keep the bodies and parameter lists as they are. Renaming is better than adding bridging methods in the base class, which would leave two names for one event. `onListReset` maps to `onListName` here. I should confirm that this matches the base class's intended semantics, since it only delegates to super anyway. A test should check that a diff on a local list id still triggers the scanner's handling and that other list ids are ignored.